The fake live backend the app tests run against gives every live the same data. Booking a live does not change its reservation count, cancelling does not take the booking back, and every live room shows the same chat. The backend should keep each live's own counts and chat, and booking and cancelling should move the count.

Today the booking test only proves that the button flips to the appointed note once appointData arrives. It never checks that the backend remembers the booking. The chat test checks live1001's messages but never opens a second room, so a backend that hands the same chat to every liveId would still pass. The likely cause is that getLiveInfo and the chat endpoints answer from fixed data, with no per-live state. I want the test to read what the server actually serves for getLiveInfo?liveId=live1001 through App.served. That way it asserts on backend state rather than only on the UI label. numberOfReservations should be "3" before the booking, "4" after it, and "3" again after a second tap.

For the cancelling tap, App.unthrottle probably needs to come first so the repeated tap is not swallowed. The result should be waited for, not asserted at once. For chat, I'll close the page, open live-201, wait for that room's own message, and then assert that "Hello everyone" is absent. The other test files should also pin per-live counts, such as the prepare page showing live1001's 3 viewers and 1 message.